The notice dialog breaks when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be rebuilt from its saved state. It should survive recreation and keep showing the same title and message.

NoticeDialogFragment keeps its title and message in final fields that are set only by a two-argument constructor, and it has no no-argument constructor. When the FragmentManager restores fragments, it creates them by reflection through the empty constructor. That probably fails outright here, and even if a fragment could be built that way, the fields would be empty. The values need to live in the arguments Bundle, which the framework saves and hands back automatically.

I will add a public empty constructor. I will keep the two-argument one for existing callers but have it put "message" and "title" into a Bundle and call setArguments. onCreateDialog will read both values through requireArguments(). A static newInstance factory would be the more usual pattern, but keeping the constructor means no call sites need to change. The Cancel button handling stays as it is. A test should recreate the fragment through its empty constructor, or through a configuration change, and check that the title and message are still shown.